The list screens set the empty/error placeholder with bare numbers: `setErrorType(3)` for the "no data / load failed" view and `setErrorType(2)` for the loading view on retry. Nobody can tell what 2 or 3 mean without opening EmptyLayout. The calls should name their state so the code is readable, and the screens should behave exactly as they do now.

In HistoryActivity, both the empty-result branch and the load-error branch put the placeholder into type 3. Each branch then registers a click listener that switches it to type 2 and calls `mPresenter.getList(orderId, "1", rows)`. The empty branch also resets `page` to 1 and sets the "暂无数据~" text. Going by the surrounding text, 3 is the no-data view and 2 is the loading state. The literals hide that, and a renumbering inside EmptyLayout would silently break every caller.

The fix is to reference EmptyLayout's own named constants, `NODATA` and `NETWORK_LOADING`. I still need to confirm those constants exist with the values 3 and 2. The alternative of adding separate helper methods would change the API for no gain. The same pattern appears in MessActivity, EvaluateActivity, OrderFragment, RecommendFragment, KbListActivity, ListFragment and probably other screens, so I'll update them all together. Behaviour should be unchanged. A quick check is that the empty and error views still render the same way, and that tapping them still shows loading and refetches page 1.